When one of the form submissions or lookups on the PSC, passport, voter ID, marriage registration and plus-one application screens fails and the server's reply is not JSON, the app gives no feedback. This happens with a plain-text or HTML error page, or an empty body. The progress indicator can keep spinning, and no error message appears. The user cannot tell whether to retry. These non-JSON failures should be handled the same way as the JSON error responses already are: progress dismissed where those paths dismiss it, and the usual error handling shown.

Each network call on these form screens passes an anonymous response handler that overrides onFailure(int, Header[], Throwable, JSONObject). That override usually calls dialogHelper.hideProgress() and then ResponseHelper.handleError(getActivity(), errorResponse). A few variants run a check before handleError and can return early. This path runs when the failure body parses as a JSON object.

When the body is something else, such as a proxy's HTML page, a plain-text 500 or an empty reply, the handler goes to a different overload: onFailure(int, Header[], String responseString, Throwable). None of these handlers override it, so whatever the base class does by default is all that happens. Since the user sees no error message, that default evidently shows nothing to the user. Our JSON failure logic, including hideProgress where it applies, never runs. That explains the stuck spinners and silent failures.

The simplest fix is to override the string overload in every one of these handlers and forward to the existing JSON overload, passing the same status code, headers and throwable with a null errorResponse. That keeps one place per handler that decides what a failure looks like. The early-return checks in the variants that have them still apply, and I don't copy the hide-and-report lines into a second method. A shared base handler class would remove the repetition, but that means touching every call site's handler type and whatever success logic each one carries. Here I only want to close the gap without reshaping the callbacks. The forwarding override is small enough to repeat in every handler in this file and the other fragments.

One detail matters in the delegation. A bare null argument would be ambiguous between the JSONObject and JSONArray overloads, so I cast it to JSONObject. That makes the call resolve to the JSON-object overload, and the argument order already rules out the string one, so there is no recursion. Inside the anonymous class, the unqualified onFailure call binds to the handler's own override, which is what I want.

The main edge case is the null errorResponse. ResponseHelper.handleError now receives null in each of these paths that reaches it. I still need to check that it copes with that, probably by falling back to a generic message, and doesn't dereference the object. The same goes for any pre-checks in the JSON overloads that read errorResponse before handleError; they must not assume it is non-null. The offline branches are unaffected, since they never issue a request and keep showing the connection alert.

A test should send each affected request to a stub server that answers with a non-JSON error body. It should then check three things: the progress indicator is dismissed wherever the JSON path dismisses it, the standard error handling is shown, and no exception is thrown from the null errorResponse. A second case should return a JSON error object and confirm the existing behaviour is unchanged. It is also worth checking that the status code and throwable reach the JSON overload intact, so any logic keyed on them still behaves.